The question pager adapter starts its stage field at a bare -1 to mean "no stage calculated yet". Anyone reading results has to know that this magic number means unknown. The sentinel should be a named, shared meaning so it reads clearly and stays consistent with the rest of the app.

In the constructor, QuestionPagerAdapter sets _fragments and _photoUri and then sets _stage to -1. The comment there explains that -1 marks that no stage has been calculated yet. It also says createResult writes the value as it is if calculateStage hasn't run. So the -1 can end up in a result, and anything reading that result has to recognise the literal. I want the adapter to use the named STAGE_UNKNOWN constant from nz.co.jaltetix.tika.Stage, import it, and trim the comment so it no longer mentions -1. I prefer this over keeping the literal with a longer comment, because a named value can be checked by any consumer without repeating the magic number.

One thing I still need to confirm is that Stage.STAGE_UNKNOWN's type and value are compatible with _stage and with what createResult consumers expect. Those consumers probably still compare against -1, so they need a look. A test should check that, before calculateStage runs, the result carries STAGE_UNKNOWN.